The programme-load effect for the date picker is written against an unclear effect interface. It overrides an unexplained two-argument method and passes results through a helper. It should be an ordinary suspend block over a CoroutineScope, so the effect is readable and launches like the other player effects.

ProgrammeLoadJob holds the view model, the request and three pieces of mutable state. Today it implements g3.e_2 and overrides h(p1, p2). That override wraps programmeLoadJob in runEffect(p2) and ignores p1. What g3.e_2 and runEffect stand for is unclear. The same pattern recurs in the sibling tasks: the controls-visibility, hint, ticker, auto-load, program-load, sync and focus effects. They are all moving to the standard suspend (CoroutineScope) -> Unit type, so this class should match.

I make the class extend suspend (CoroutineScope) -> Unit and override invoke(scope), delegating straight to programmeLoadJob. The scope goes unused, as p1 was. That needs the CoroutineScope import. I keep the completion parameter so the constructor signature stays stable for callers. Any call site that casts the cached block to g3.e_2 probably needs to become Function2, as in the watch screen, and that still needs a look. A test should check that invoking the block runs the load and updates the programme, message and date states.